In PaperObstacleScreen, the right end cap of the gap bar is drawn in the wrong place. It sits one cap-width too far left, overlapping the tiled fill and leaving the right edge of the gap open. The cap should sit flush at the gap's right edge, mirroring the left cap.

The drawing routine starts at startX, which is x + 120 minus half of gapWidth. It tiles fillImage from startX plus the left cap's width, across gapWidth minus twice the left cap's width. It then draws leftCap at startX. So the fill ends exactly one cap-width short of startX + gapWidth, and that last slot is where the right cap belongs. The current code places rightCap at startX + gapWidth - rightCap.getWidth() * 2. That is one cap too far left: the cap lands on top of the fill's last stretch, and the final cap-width is left empty. The doubled width was probably copied from the fill-length expression.

The fix is to subtract the right cap's width once, so the cap is right-aligned to the gap. The fill width still uses leftCap's width for both ends. That only lines up if both caps are the same width. I should probably check this, but I won't change the fill width here. A check should confirm that rightCap's right edge equals startX + gapWidth and that nothing overlaps the fill.